The list widget's item scope can only be used inside its own file, so other code in the module, such as other list-style widgets or tests, cannot reuse its selection-aware item handling. It should be reachable module-wide while each item still resolves to this scope's own wrapper.

Right now ListWidgetScope is private. It wraps a LazyListScope together with a ListSelectionModel and SelectionColors. Each item and items call records the running addedItemCount and passes the right selection index into itemWrapper, so lazy indices map onto selection indices. Since the class is private, no other file can build one or extend it. I am changing ListSelectionModel and its helpers at the same time, and the new code probably needs this scope, so I am making the class internal. That keeps it inside the module and out of the public API, which is better than making it public.

Inside the delegate.item and delegate.items lambdas there are two implicit receivers: the LazyItemScope and the enclosing scope. A bare itemWrapper call can resolve to something else through the inner LazyItemScope receiver. I am qualifying those calls with this@ListWidgetScope so they stay bound to the scope's own wrapper. The index arithmetic does not change. A test should check that a mix of item and items(count) calls still gives selection indices that keep counting up across calls, as in the comment's example where items(count = 2) after three items maps to 3 and 4.